The collage cell view still has a separate oval outline: when its shape is set to oval and no custom path is set, the image is clipped to an ellipse and the border follows it. The cell should have only two outlines: the custom path when one is set, otherwise a rectangle with the corner radius. The shape value should still be stored with the cell and carried over when a cell is rebuilt, but it should no longer change how the cell is drawn.

Today `AdvancedImageView` builds its outline in three ways. A custom path is scaled from its reference width and height to the view. If there is no custom path and `shape == SHAPE_OVAL`, it adds an oval over the full bounds. Otherwise it adds a round rect with `radius`. `setShape` stores the value and calls `invalidate()`, because the value can change what is drawn. The public constants `SHAPE_RECT` and `SHAPE_OVAL` name the two shape values.

I am removing the oval branch, so the outline is either the custom path or the round rect. I am keeping the `shape` field and its getter and setter rather than deleting them. The value is still passed along when a cell is rebuilt, which is how `overlap` already works. I am folding the two into one field comment saying drawing uses neither. Once drawing ignores `shape`, `setShape` has no reason to invalidate, so that call goes.

Without the oval branch the two constants no longer mean anything to this class, and I am dropping them. Any caller that still refers to `AdvancedImageView.SHAPE_OVAL` or `SHAPE_RECT` will stop compiling. I need to search for those and replace them, probably with the plain int the layout data already holds. The class comment needs to describe the outline as custom path else rounded rectangle. A test should set the shape to the value that used to mean oval, with no custom path, and check that the outline and border are the rounded rectangle. It should also check that `getShape` returns what was set, and that a set custom path still takes precedence.